The wrong-answer redo screen for essay, multiple-choice and single-choice questions no longer lines up with the model classes it reads from. It calls accessors on the answer-image, user and category objects under names those classes do not use, so the screen cannot be built alongside the rest of the app. The screen should read the same data as before: the stored image file name for each picture URL, the subject name for the back button's "(重做错题)" label, and the category id from the response. Its show-question entry points should also be reachable from other classes in the same package.

Today the redo screen parses each question response and builds picture URLs for three groups: info images, problem images and explanation images. Each URL is the app's base URL, then "uploadluFiles/", then the file name taken from every AnswerImage via getFileName. It also prints that name to the console. The same pattern repeats in the essay, multi and single binding paths, so there are seven places where the file name is read. The back button is labelled with user.getTitle() followed by "(重做错题)". In the category parser, the text of the idfenlei tag is stored on the FenleiItem through setIdfenlei.

These calls no longer match the model. The image accessor on AnswerImage is getImgFileName. The subject label on UserInfo is getKemuName. The id setter on FenleiItem is setIdFenlei. The sibling screens and the detail dialog are moving to the same accessor names, and the Fenlei essay screen also moves to getStatus and getNickName. So this file has to follow or it will not compile. I am renaming the call sites, not adding old-name shims to the models. Shims would leave two names for one field and would hide which label the button is really meant to show. Here the button should show the subject (kemu) name, and that is now said directly.

The showEssay, showMulti and showSingle wrappers are private today. Each one finds its views and then binds the response, in that order, because the bind step writes straight into those view fields. I am dropping private so they become package-private, as in the other activities. That probably lets a shared helper in the package drive these screens. One candidate is the FenleiDialog.Host contract that DoproZtlxEssayActivity now implements; whether this activity should implement it too still needs a look. I am keeping the find-then-bind order inside each wrapper, so outside callers cannot skip the view lookup.

I am leaving the rest of the URL logic alone. This file still builds from app.getBaseUrl(), while the dialog and the Ztlx essay screen use getUploadBaseUrl(). Whether that difference is intended is a separate question, and I do not want to change where images load from as part of a rename. The explanation-image block for essays stays gated on expImgs being non-null and on myans being present with a length over 5. The null and size checks around every image list also stay as they are. Only the accessor name inside the loops changes.

Other places probably need the same treatment. Any remaining reference in this activity to the old UserInfo, AnswerImage or FenleiItem names has to be found. Other activities may use raw ArrayList fields that now hold AnswerItem values. The sibling screens are switching those to ArrayList<AnswerItem>, and this file should be checked for similar fields. The unchanged "idfenlei" tag string in the parser is the XML element name, not a Java name, so it stays as is.

A test should pin down three things. First, a response with one image per group produces URLs ending in "uploadluFiles/" plus the image's file name. Second, the back button reads the user's subject name followed by "(重做错题)". Third, parsing a category element stores the idfenlei text, trimmed, as the item's id. A smaller check can confirm that calling each show method from the package fills the matching layout without a null view.